The order list has two problems. When loading the next page of orders fails, the "no product" empty text appears on top of orders that are already shown, and the list keeps trying to load more. The empty text should appear only when there are no orders at all, and a failed load should end the load-more state. Also, tapping a pending bank-transfer order with no slip uploaded asks for camera permission first. After the user grants it, the camera/gallery choice often never opens, so the slip upload stalls. The choice should open right away.

In `onFailure`, a failure with request code 1000021 (the order list request) always sets `R.id.no_product` to visible. Paging probably uses that same request, so a failure on page two or later hides nothing but still shows "no products" over a list that has content. Nothing in that branch tells `listAdapterRecylerData` to stop its load-more state, so the footer probably keeps spinning or keeps firing. I'll show the empty text only when `orderData` is null or the `OrderListData` it holds has an empty `getOrders()`. In both cases I'll call `stopMore()` on the adapter. The null check comes first, so the cast never runs on a null `orderData`. I should confirm that `getOrders()` cannot itself return null at that point, and that `listAdapterRecylerData` is already set before the first request can fail.

For the slip upload, the tap handler stores `orderId` and then checks `ContextCompat.checkSelfPermission` for CAMERA. If the permission is missing, it calls `ActivityCompat.requestPermissions` on the host activity with request code 1. The result goes to the activity, not the fragment, so unless the activity forwards it, nothing reopens `Utils.showCameraGalleryDialog` after the grant. The user taps, grants, and sees nothing. I could route the result back through the activity, but that ties this fragment to the activity's callback handling. Gallery picking does not need the camera at all, so asking before the choice also blocks users who only want the gallery. I'll open the dialog straight away and leave the permission to the camera option in `onStorageOptionChosen`. That option probably already asks through the fragment's `permissionLauncher`, which I need to check before relying on it. `orderId` is still set before the dialog opens, so `uploadPaymentSlip` keeps the right id.

Once this is done, `PackageManager` and `ContextCompat` are no longer used here, so their imports go. `Manifest` and `ActivityCompat` may still be used elsewhere in the fragment, so I'll check before touching them.

Tests should cover a few cases. A failure of request 1000021 with existing orders must leave the empty view hidden and call `stopMore()`. The same failure with null or empty data must show it. Other request codes must still go to `super.onFailure`. For a pending bank-transfer order with `getSlipUpload()` "no", the tap should open the source dialog whether or not the camera is granted. Choosing the camera without the permission should prompt for it and then go on to capture.